The picture viewer's page listener extends an unclearly named support-library type and overrides an unclearly named method. Its cast also uses an opaque collection type. It should build against the real ViewPager listener and Guava types, so page selection reliably updates the selected picture key.

PictureViewerPageListener extends android.support.v4.view.dn and overrides b(int). It casts activity.pictureKeySource.getCurrent() to com.google.a.c.d_2, then sets selectedPictureKey from the value stored for the boxed position. Those names are unclear and probably do not resolve against the ViewPager and Guava APIs the project uses elsewhere. If b is not the real page-selected callback, the override would silently never run and the selected key would go stale. I am moving to ViewPager.SimpleOnPageChangeListener and onPageSelected, and casting to BiMap.

The activity's field type has to move in step. So does its pictureKeySource declaration, now BackgroundTask<BiMap<Integer, String>>. CommentsPageChangeListener needs the same treatment for consistency. A test should swipe to a page and assert that selectedPictureKey equals the BiMap's value for that index. A position with no entry should yield null rather than throw.